The custom-notification observer reports incoming notifications through a generic event call that does not match how the reworked ImLogReporter API is meant to be used for entries carrying a notification timestamp. It should report through the timed logging path so these entries stay consistent with the rest of the IM logging.

Right now CustomNotificationObserver builds an accountSession string from SessionKey.of on the notification's session id and type, normalizes the sender through AccountNames, and passes both, plus an empty string and customNotification.getTime(), to ImLogReporter.reportEvent. The ImLogReporter surface is being reshaped across callers: UploadTask now types its builder as ImLogReporter.ImLogBuilder instead of ImLogReporter.Builder, and ChatLogReporter sets builder.source to STATUS_FAILED instead of builder.level to LEVEL_ERROR. Since this call passes a timestamp, the timed entry point, logTimed, fits it better, so I switch to it and keep the arguments as they are.

I keep the current arguments and the AppMethodBeat.i/o bracketing so nothing else in the handler changes. I still need to check that logTimed accepts the same parameter order, especially that the time is the last argument, and search for other reportEvent callers that carry a timestamp. A test should confirm that a notification yields one timed log entry with the normalized account, the session key and the notification's time.